Several of the multi-step suspend bodies, the variant 0 flow collection, the variant 1 frame-waiting redraw loop and the variant 4 call-timeout loop, call members that the project's real types do not offer. They collect a flow, read a coroutine's context and its frame clock, wait for a frame, read call states by an `INSTANCE` name, and read and refresh the call view model's state and clock, all in continuation-passing form. These bodies do not build today. They should compile and behave like the real coroutine, Compose and view-model operations they stand for, so that these variants can run.

The suspend bodies are hand-written state machines. Each step calls an operation with the caller's continuation and checks whether it suspended. The real APIs are ordinary suspend functions or properties under other names: `Flow.collect`, `MonotonicFrameClock.withFrameNanos`, `CallViewModel2.callStatus` and `refreshCallState()`. So the calls the bodies make have no target. Rewriting every body as a plain suspend function would be cleaner, but it would throw away the label-based stepping the rest of the class depends on. I would rather add thin extensions next to `ClipboardHelper` and `TextRangeFactory`, where small helpers already live.

For the continuation-taking forms, I wrap the real suspend call in a suspend lambda. I cast it to `Function1<Continuation<*>, Any?>` and invoke it with the caller's continuation. It then returns either the suspended marker or the result, and it resumes the caller when it completes. That is the convention the state machines already expect. The extra continuation parameter keeps the extension's signature apart from the member `collect` and `withFrameNanos`, so the calls inside the lambdas still reach the real functions. The simple pieces are plain getters. `callContext` is just `context`. `callState` aliases `callStatus`. `clock` yields `Instant.now()` on each call. `Idle.INSTANCE` and `Ringing.INSTANCE` return the object itself. `frameClock` uses `!!`, so a context without a `MonotonicFrameClock` fails at once with a null-pointer error, which is probably acceptable here.

Tests should cover four things. A suspending collect or frame wait should resume the caller with the right result, and a call that finishes without suspending should return its value directly. `refresh` should really run `refreshCallState`. `callState` should be the same flow as `callStatus`. The synthetic Active state from the other file should never match a real call state.